The network-state receiver does not build. It refers to the network flags, the network type values and its own listener type through names containing a dollar sign, such as Configure$NET and NetType$TYPE. These are not valid ways to name nested classes in source, and nothing in the project defines them. The listener type that callers register with addNetWorkListener is missing altogether. The receiver should compile against the real nested types in Configure and NetType and offer a listener that callers can implement, so that the app and the new Robolectric tests covering the network flags can build and run.

Right now the receiver imports org.fenratia.remote.project.constant.Configure$NET and NetType$TYPE. It uses those names when it updates the shared network flags. If ToolUtil.getNetType reports anything other than NETWORK_TYPE_WIFI, it writes the connect state to isConnected_MOBILE and clears isConnected_wifi. Otherwise it does the opposite, and it also clears RemoteProjectApplication.isNetMobile. Later it writes the overall isConnected flag, and it does so only after the engine has been told about a switch while projecting. The single static mListener is typed as NetStateReceiver$onNetWorkListener, and addNetWorkListener takes that same type.

The cause is simple. In Java source, a name with a dollar sign is taken as a top-level class with that literal name, not as a nested member. No such classes exist. ToolUtil already writes NetType.TYPE.NETWORK_TYPE_WIFI and Configure.currentVersion in dot form. ProjectorUtil and the test use AccountType.TYPE the same way. So the real types are Configure with a nested NET and NetType with a nested TYPE. The listener type has no declaration anywhere, so that reference fails for a second reason.

The fix is to import Configure and NetType themselves and to write Configure.NET and NetType.TYPE at every use. That covers the flag writes in the type branch, the isConnected assignment, and the two log lines that print Configure.NET.isConnected. For the listener, I will declare a nested public static interface onNetWorkListener inside NetStateReceiver. It will have one method that takes the boolean connected state. Callers already reach it through NetStateReceiver, and the parameter naming in addNetWorkListener suggests a nested type. A separate top-level file would leave every existing reference pointing at a class that does not exist. The lower-case interface name and the method that shares its name are odd, but callers may already implement them, so I am keeping both as they are.

Nothing about behaviour should change. The branch conditions stay the same: not-WiFi counts as mobile, and exactly one of the two flags can be true. Writing isConnected after the engine is notified and sending the sticky "net_state" broadcast also stay as they are. One thing needs care. The file's closing braces are uneven near the end of onReceive, so the new interface has to sit inside the class body and not after it. I still need to check the call sites that register a listener and the other files that use the dollar forms of Configure or NetType, since they will probably need the same treatment.

The new test imports NetStateReceiver and Configure, so it only compiles once this file does. A test should fix the flag rules in place. A WiFi network should set isConnected_wifi and clear isConnected_MOBILE and isNetMobile. A mobile network should set isConnected_MOBILE and clear isConnected_wifi. After the receiver runs, Configure.NET.isConnected and the sticky "net_state" extra should match the connectivity state.